On the setup screen, and the same way on the app info and settings screens, the scrolling list sits lower than it should, below a strip of empty space under the top bar. The list should start directly under the top bar.

In SetupScreen the Scaffold has a top bar and a LazyColumn that applies the Scaffold's padding. Because contentWindowInsets is left at its default, Scaffold probably adds the system bar insets to that padding as well. The top app bar already handles the status bar inset itself. So the status bar height is counted twice, and the list starts lower than it should. AppInfoScreen has the same structure. SettingsScreenContent has it too, and there the tabs below the content probably take the navigation bar inset.

I can fix this by passing contentWindowInsets = WindowInsets(0, 0, 0, 0) to the Scaffold, with a short comment on who owns the inset. The padding lambda then holds only the top bar height. The other option is to strip insets inside the LazyColumn, but that would repeat the correction in every caller. This screen also needs the WindowInsets import. A UI test should check that the first list item's top edge equals the top bar's bottom edge, both with and without edge-to-edge. It is also worth checking that the last item is not hidden behind the navigation bar.